Every time the reminder screen loads reminders, it spins up a brand-new Volley request queue. Each queue brings its own worker threads and cache, none of them is ever shut down, and repeated reloads pile them up. The reminder list should load over one queue that lasts as long as the screen and is released when the screen goes away.

In ReminderFragment, the load method builds a JsonArrayRequest for the my_reminder.php URL with memberId and gymId. It then calls Volley.newRequestQueue(getActivity()).add(request) every time. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. So each refresh leaks a queue. The queue also keeps working after the fragment is gone, which means DueListResponse or DueListError can still fire against a fragment that has been destroyed.

I'll keep one RequestQueue field, create it lazily on the first load, and reuse it for later loads. In onDestroy I'll stop it and null the field. Creating it lazily keeps the getActivity() call at load time, as it is now, instead of moving it into onCreate. Sharing a single app-wide singleton would also work, but then stopping the queue when the fragment dies would not be safe, because other callers might still be using it. onDestroy calls stop() on the queue, which should keep the dispatchers from picking up queued work. A test should check two things: repeated loads reuse the same queue, and after onDestroy the field is null, so a later load would build a new queue.